The Murugan gallery fragment names its fields with cryptic abbreviations: gd, wf, wf_img and cm. A reader cannot tell which is the grid, which holds the labels and which holds the image resources. The fields should have descriptive names that match the vocabulary the grid adapters already use. Behaviour must stay exactly as it is: same labels, same images, same click handling and the same "left_in" animation.

At the moment the fragment keeps the GridView in gd. It fills wf with "IMG1", "IMG2" and so on, one label per entry in the images array. It fills wf_img with the resource ids from images, and it has an unused-looking String cm initialised to "". Both lists go into GridViewAdapter_Img, which already calls its parameters titles and imageResIds. I'm aligning the fragment with those names, so gd becomes gridView, wf becomes titles, wf_img becomes imageResIds and cm becomes caption. At the same time the adapters' ViewHolder field imgViewFlag becomes imgView, because "Flag" doesn't describe an image cell in a gallery. That rename touches GridViewAdapter_H and GridViewAdapter_Img, in the field declaration, the findViewById assignment and every setImageResource call.

This is a pure rename. I won't restructure prepareList or merge its two loops, because that would mix a behaviour-neutral cleanup with logic changes. cm/caption is package-private, not private, so other classes in the package might read it. I still need to check for other references to cm, and to the other fields in the rest of this fragment, such as the item click handler and any code that uses galleryPath. Otherwise the build breaks. No test logic changes. A quick check should confirm that the grid still shows one cell per image, labelled from IMG1, and that clicks still resolve the right position.